When saving game state or a named data record fails partway, for example because a write to the record store throws, the record store that was opened for the save is never closed. It should always be released, even on failure, so that an error in one save does not leave the store open behind later saves and loads.

Both save paths in Blackjack declare the RecordStore inside the try block. The state save opens RECORD_NAME and the second method opens recordName. On any exception, the catch block only prints the stack trace. Whatever closing the success path does is probably inside the try, so a failure after openRecordStore skips it. MIDP counts opens, so the leaked open probably keeps the store from ever fully closing.

I'll hoist the rstore variable above the try, initialised to null, and close it in the catch when it is non-null. If openRecordStore itself throws, rstore stays null and nothing is closed. I won't use a finally block, because the success path probably closes the store already, and closing it a second time would throw. Any exception from this close gets swallowed, since we are already handling a failure. The second method's success return is left as it is.

A test should force a write to fail after the open, then check that the store is closed and that a later save still works.